The "register" button on the live-stream provider booking screen sends logged-in users to the commentator registration screen. That is the wrong form for this service. Tapping it should open live-stream provider registration, so people who want to offer streaming can actually sign up as streamers.

In BookStreamProviderFragment, registerClicked first checks NorviRex.getInstance().isUserLoggedOut(). If the user is logged out, it shows the bottom warning bar with please_login_msg. Otherwise it starts AddCommentatorActivityKt. This looks like a copy-paste from the commentator fragment, and the inline comment even says "commentator registration screen". The same mistake shows up in the tournament-organizer and other-service-provider fragments, and those get their own fixes. For this fragment the target should be AddLiveStreamProviderActivityKt. I keep the plain Intent with no extras, since this screen doesn't pass any ecosystem data today. I'll confirm that the streamer activity needs no extras to start.

The logged-out branch stays exactly as it is, and I'll reword the comment to match the new target. A test should pin two things. A logged-out click shows the warning and starts nothing. A logged-in click launches an Intent whose component is AddLiveStreamProviderActivityKt, not the commentator activity.